When a user types quickly in the people search, several searches are in flight at once, and their responses can arrive out of order. An older, slower response can then replace the results list with matches for a term the user has already changed. The list should always reflect what is currently typed in the search box.

Right now searchBox is a local in onCreateView, and the delayed text watcher (500 ms) calls populateData with the current term. populateData fires a request, and onSuccess hides the progress indicator and parses the JSON into the list no matter which term the response belongs to. The delay only debounces keystrokes. It cannot stop an earlier request's response from landing after a newer one. I could try to cancel the previous request, but whether the handler supports that still needs a look. Sequence counters would add state. The simplest fix is to check, when the response arrives, whether searchTerm still equals searchBox.getText().toString(), and drop the response if it doesn't.

For that, searchBox becomes a field and searchTerm becomes final so the anonymous handler can capture it. showProgress(false) stays ahead of the check, so a stale response still hides the spinner. That is probably acceptable, though a newer request may still be running. The search in LocationActivity has the same race and needs the same guard. A test should send two terms and complete the first request last, then assert the list shows the second term's results.